The bundle comparator still depends on an unclear pair type, `yp.h_2`, and reads its raw field `a`. The rest of the codebase is moving to the standard Kotlin `Pair`. The comparator should accept those pairs and keep sorting bundles by descending type ordinal.

Right now `BundleComparator.compare` casts both arguments to `h_2` and takes the field `a` as the `Bundle`. It then compares the type ordinals with the arguments swapped (obj1 first), so the result is descending order. Other places that use pairs are switching to `kotlin.Pair`, for example `SubscriptionsObserver`, `ResponseConsumer` and `LicenseMapper`. Once the lists this comparator sorts hold `kotlin.Pair`, the `h_2` cast would fail at runtime. The comparator has to move with them.

I'll change the import to `kotlin.Pair` and read the bundle through `getFirst()`. I'll keep the swapped argument order and the `Comparisons.compare` call exactly as they are, so the descending sort holds. The bundle is still assumed to be the first element. Whoever builds the pairs for this sort probably still needs a look to confirm that. A test should sort pairs of bundles with mixed types and check that they come out in descending ordinal order.